The hashed PIN for the current session is written into the app's default preferences under "onetimePassword", so it sits on disk in the clear. It should live only in memory for the session. The tests should show that no preference ever holds it.

Today the app saves the session's hashed PIN, the value `RsaCrypto.drivedPinHash` returns, as the "onetimePassword" preference. Vault reads and writes then fetch it from there, and so does the `vault` helper in `ListTest`. I mean to keep it in memory on the session object instead, probably with a getter and a setter on `SessionManager`. The call sites that read or write that preference still need checking across the app. Static state survives between Robolectric tests, so the shared `AppHost` setup must clear the session value, and the list test helper must read it from the session rather than from preferences.

To pin this down, I want one helper, `assertPinNotStored`, that fails if any value in the default preferences equals the derived hash of a given PIN. The fingerprint flow matters most. After fingerprint unlock is switched on, "encryptedFingerPrintDerivedPin" must still exist, since that is the encrypted form. The plain hash must not be stored. I check this right after switching to fingerprint, and again after a fingerprint-unlocked send to the browser. The main screen, list and settings tests get the same check after their PIN-driven work.